When changing the phone number fails, the loading indicator disappears and nothing else happens, so the user cannot tell the update failed. If the screen is closed while the request is still running, the request can also call back into a finished activity. The screen should report failures and stop pending work once it is destroyed.

Right now the request's Observer does nothing in onSubscribe, so the subscription is never kept. In onError it only calls hideLoading and shows no message. If the user backs out of UpdatePhoneActivity before the response arrives, onNext, onError or onComplete still run against a destroyed activity. They touch its views, show toasts, and probably keep the activity from being collected. I'll keep the Disposable handed to onSubscribe in a field, override onDestroy to dispose it when it isn't null, and show the same "operation failed" toast in onError that other screens use. I'm choosing a single field over a CompositeDisposable because each screen issues one request at a time. The null check covers the case where the user leaves before any request starts.

The sibling screens use the same Observer shape, so the set-new-password, feedback and HTML activities get the same Disposable handling. A test should check two things: a failed request shows the toast, and a response arriving after onDestroy triggers no callback.